The download-enqueue code in this observer closure calls methods with unclear one-letter names (d, a, b) on the data builder, the work-request builder and the logger. It should read as the ordinary WorkManager and Timber calls, so anyone can check that the input keys match what CoroutineDownloadWorker reads.

For each resource, the closure builds a Data object by calling d three times, with the keys "resource_file_name", "resource_url" and "resource_file_type". It then calls a on the OneTimeWorkRequest builder and enqueues the result. In the catch block it logs through Timber.b. A reader has to guess that d stores a string, a builds the request and b logs the exception. That guessing is risky here because the comment stresses that the key strings must match the worker. I will use putString, build and Timber.e. Error level fits a caught exception.

The worker is getting the same treatment. It reads the keys through getKeyValueMap and getString inside doWork, so the three key strings must stay exactly as they are. The worker checks resource_url for null before making a request, so a null resourceUrl or resourceFormat probably reaches it without trouble. BaseActivity's event enqueueing is being renamed the same way. A test should check that the enqueued request's input data holds those three keys with the file name, URL and format.